In the winning-record list, rows for records that have no image show the wrong product picture after scrolling, because recycled views keep whatever image they last displayed. Rows without an image should show the placeholder instead, so that each row reflects its own record.

Today onBindViewHolder loads into iv_winning_product_img only when data.hasImage() is true, using ic_placeholder for both the loading and error states. When hasImage() is false, it does not touch the ImageView at all. Because RecyclerView reuses holders, a row whose record has no image keeps the bitmap from whichever record last used that holder. That is a stale product picture on the wrong item.

The fix is an else branch that explicitly sets ic_placeholder through ImageLoader. I'm calling load with a resource id rather than setting the drawable directly, because going through the loader should also replace any pending request for the old URL, so a slow download can't land afterward. I still need to confirm that this resource overload of ImageLoader.load exists, or add it, and that it cancels the previous request. A test should bind a record with an image, then rebind the same holder with one lacking an image, and check that the view shows the placeholder.